The purchase, subscription and section model types now expose their display title and section type differently, so the navigation and mark-learnt alert code that reads them no longer matches and will not build. Callers need to follow the new accessors while the success dialogs and the section analytics events keep reporting exactly the same values.

Today the purchase-successful and subscribed-successfully dialogs in NavigationDelegate call getDisplayTitle() on the premium feature and the subscription and pass that resource id to context.getString. The mark-learnt alert reads section.sectionType.name for sectionMarkLearntAlertDisplayed. The model side has changed: the display title is now reached as a displayTitle property, and the section type is reached through a getSectionType() function instead of a property. So the fix is to update each caller to the new form, not to add shims or keep old aliases on the models.

The main risk is analytics. The interactions class warns that changing the sectionType.name value changes what analytics reports. I only change how the value is read, not what is sent, so the learnt-click and cancel-click events in SectionMarkLearntAlertInteractions also move to getSectionType(). Other readers of these members across the project probably need the same update and still need a look. A test should check that all three alert events get the same enum name string as before and that the success dialog text still uses the right title resource.